CashActivity still depends on the old normandie BaseActivity and on BizManager's account module for the logged-in user id. The rest of the app now uses the user-side BaseActivity and the user module. This screen should follow suit so the driver id resolves through the same path and the code keeps building and behaving consistently.

Today CashActivity extends the BaseActivity from com.alsalio.normandie.activity.base. In loadWithdrawData it reads the driver id from BizManager.getInstance().getAccountModule().getUserId(). If that id is null or empty, it only calls showAlert asking the user to log in and sends no request. Sibling screens such as ChangeNameActivity and CouponActivity are moving to com.alsalio.android.user.base.BaseActivity, and identity lookups are moving to getUserModule(). Leaving this screen on the account module risks it reading a user id from a different source than the rest of the app, or not compiling once that path changes.

I'll swap the import and the module call and keep the null and empty guard as it is, since missing logins still need the alert. I still need to check that the new BaseActivity provides showAlert and the other helpers this class uses. A test should pin down that a null or empty id from the user module shows the alert and sends no withdraw request.